When the talking statistics request returns a body that is not a JSON array, the cached statistics are replaced with an empty list and the stored time moves forward. The next request then skips that period's data. A malformed response should leave the cache untouched.

Today the parser catches a JSONException, prints the stack trace and falls through to callback.invoke(list). So a body that fails to parse yields whatever list was built so far, often empty. completion then treats that like any other result. It writes the list, or an empty ArrayList when data is null, to the cache along with Date().time. Since that timestamp goes back as startTime on the next call, a parse failure silently advances the window and loses data.

I want a parse failure to be distinguishable from a real empty result. So on JSONException I invoke the callback with null and return, and completion returns early when data is null. A legitimately empty array still overwrites the cache with an empty list and the current time, as before. The `data ?: ArrayList()` fallback becomes redundant but harmless.

Any other consumer of this callback probably needs a look to confirm it tolerates null.

Tests should pin down two cases. With a non-array body, the cache and the next startTime stay unchanged. With an empty array, the cache is overwritten.